In DataProvider, the listener registration and unregistration code names its adapter variables and parameters `x`. In registerListener, unregisterListener and addListenerAdapter, that single letter holds a DataListenerAdapter, but nothing in the name says so. Anyone reading the lookup-dispose-replace logic has to trace the type back to learn what `x` is. ChannelDataProvider uses the same `x` naming for its ChannelDecoratorAdapter. I want descriptive names in both classes so the registration flow reads clearly. Behaviour should stay exactly the same.

Today registerListener in DataProvider runs only when the input is an IBuffer. It looks up any existing DataListenerAdapter for the listener and disposes of it. It then builds a new adapter over the buffer, stores it with addListenerAdapter, and subscribes it to the buffer's new-format, update, discontinuity and reset events. unregisterListener looks up the adapter and disposes of it only when its buffer field is the same object as the input, then drops the map entry. In every one of these places the adapter is called `x`. Nothing is broken; the name just says nothing.

I'll rename `x` to `adapter` as a local in registerListener and unregisterListener, and as the parameter of addListenerAdapter, where it goes into lstnrMap. I'll do the same rename in ChannelDataProvider's registerListener, unregisterListener and its private addListenerAdapter, so the two classes match. I considered a type-specific name like `listenerAdapter`, but `adapter` already matches the helper names (findListenerAdapter, addListenerAdapter) and is short enough to read well across the repeated add-listener calls. The other option, adding comments and leaving the name alone, would still leave every call site opaque.

This is purely a rename. No field, method signature visible to callers, or control flow changes. The only risk is a shadowing clash, and neither method declares another `adapter`, so there is none. Existing tests for register and unregister should pass untouched. If a test is worth adding, it should pin down that re-registering a listener disposes of the old adapter, and that unregistering with a different input leaves the adapter in place.